On the login screen, the account-selection step sometimes misbehaves. The view model sends a set-account-id result and then an update-login-view result right after it, and the screen can miss the first one. Every result should reach collectors, in order, with none silently dropped.

Right now getUserAccountsObserver is a MutableStateFlow that starts from GetUserAccountsResult.InitialState and is exposed through observeGetUserAccounts as a StateFlow. A StateFlow conflates. When SetAccountId is assigned and UpdateLoginView follows back to back, a collector that has not resumed in between only sees the latest value. So the account id probably never gets applied on the screen. StateFlow also drops a value equal to the current one, which is a second way to lose events.

I'm switching to a MutableSharedFlow with replay = 1. A new subscriber still gets the most recent state, and seeding it with tryEmit of InitialState keeps the old starting value. The return type becomes SharedFlow via asSharedFlow. I still need to check the call sites: any read of .value on the old StateFlow will no longer compile.

I also need to confirm how the results are emitted. emit suspends only while a collector that falls behind leaves the single buffer slot full, but tryEmit fails in that case.

A test should send SetAccountId followed immediately by UpdateLoginView and assert the collector receives both, in that order.